The Intent parameter of onActivityResult is named inconsistently. The listener interface calls it imageReturnedIntent, while FoundationFragment and the permissions listener call it scannedImageIntent. Both names suggest the result always carries an image, which misleads anyone writing a general-purpose listener. One neutral name is wanted everywhere.

FoundationFragment overrides onActivityResult and passes the request code, result code and Intent on to every registered ActivityLifecycleListener. The parameter is called scannedImageIntent, and ActivityLifecycleListener declares it as imageReturnedIntent. Share dialogs and permission requests get the same callback, so the Intent is generic result data and these names are leftovers from one use case. The behaviour is correct. The names are simply wrong and disagree with each other.

I am renaming the parameter to data, which matches the framework's own Fragment.onActivityResult signature. I am not picking one of the two existing names, because both still tie the callback to images. Java parameter names are not part of the override contract, so nothing binds or breaks. This is a pure rename: the super call, the dispatching flag and applyPendingListenerChanges stay as they are. For consistency I will also rename the parameter in the interface, in RequestPermissionsListener, in ShareDialogListener and probably in any other implementers. No new test is needed, and a successful compile is enough.